The attendance class lookup that lists non-deleted classes belonging to non-deleted companies is marked as a modifying query, even though it only reads. The lookup should run as a plain read and return its list of classes.

findByDelFlagFalse in AttendanceClassesDao carries a native select that joins tlf_attendance_classes to tlf_company and keeps rows where both del_flag values are '0'. It also carries @Modifying. That tells Spring Data to run the statement as an update rather than a query. As I understand Spring Data, a modifying execution only fits a void or int return type. So a method that returns List<AttendanceClasses> probably fails when called, or earlier when the repository is built, instead of returning rows.

The fix is to drop the annotation and keep the query text and the native flag as they are. I won't touch the join or the filter, because only how the statement runs is wrong. Once the annotation goes, nothing else in this interface uses the Modifying import, so I remove that too. A test should call findByDelFlagFalse and check two things. It returns a list without error, and it excludes classes that are deleted or belong to a deleted company.